The demo-warning bottom sheet, like several other sheets and dialogs, takes its callback through the constructor. After a configuration change or process death, the system cannot re-create it. The app may crash or show a sheet whose button does nothing. Re-created sheets should behave sensibly instead.

BottomSheetDemoWarning takes `callback` as a required constructor parameter, and so has no no-arg constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. That fails for this class. Giving `callback` a default of `{}` lets Kotlin generate that constructor, because every parameter has a default. That fixes instantiation, but a restored instance would carry a no-op callback, and tapping login would silently do nothing. That is worse than just closing. So in `onCreate` I dismiss when `savedInstanceState` is non-null, meaning the sheet is a re-creation rather than a fresh show.

Moving the lambda into arguments isn't possible, because a lambda doesn't go in a Bundle. A shared ViewModel or fragment-result API would mean reworking every caller. DetailedImageFragment can put its string imageUrl in arguments instead. The same pattern applies to ChooseDialog, ChooseFileDialog, ListPickerDialog and TasksActionBottomSheetFragment. A test should rotate with the sheet open and assert that it is gone without a crash, while a normal show followed by a login tap still invokes the callback.